The pull-to-refresh code on the buy-VIP-card list screen calls the TwinklingRefreshLayout library through single-letter names (a, b). Those names are unreadable and do not match the library's documented API. This screen, like the other refresh screens, should use the library's real method names so the code builds and can be maintained.

In BuyVipCardListActivity, the request-finish callback ends the refresh animation with refreshLayout.b() for every request code except 80898, which hides the progress dialog instead. The RefreshListenerAdapter subclass overrides a(...) and calls super.a(...) before initSwipeBack(). Judging by how the other screens pair these letters with refresh and load-more, b() on the layout ends the refresh and a(...) on the adapter is the pull-down callback. So the right names are probably finishRefreshing() and onRefresh(...).

I am only renaming here. The 80898 branch and the initSwipeBack() reload stay exactly as they are. If I rename the override but not the super call, or the reverse, the class stops compiling. That alone would not reveal a case where the override silently stops firing. The same rename has to happen in every screen that uses the library, including any that import the adapter as g. A test should pull down, check that initSwipeBack runs, and check that the animation stops once a non-80898 request finishes.